Looking up the range a scratch-card serial belongs to ignores the country. Inventory rows from every country are searched, so a user working in one country can get back a range that belongs to another whenever ranges overlap. The lookup should return only a range from the current user's country, as the other inventory queries for that user already do.

Today `getRangoPorSerie` runs `SQL_IS_RASCA_SERIADA` with just the serial. The query selects `rango_serie_inicio || ' - ' || rango_serie_fin` from TC_SC_INVENTARIO, where the serial falls between the two bounds and `rownum = 1`. Nothing restricts TCSCCATPAISID. Whichever matching row Oracle returns first wins, so with overlapping serial ranges across countries the caller can be told the serial is "seriada" based on another country's stock.

The DAO already carries `this.pais`, so I add `and TCSCCATPAISID = ?` and bind `this.pais.getPaisId()` after the serial, keeping the parameter order aligned with the placeholders. The other fix would be to pass the country in from callers, but the DAO is already built per country, so this keeps the signature unchanged. If no range matches for this country, the method still returns whatever `queryScalar` yields on an empty result, same as before. I'll update the Javadoc to say it's the country's first range. A test should put an overlapping range under a second country. Looking up a serial from the current country must return that country's range, and a serial covered only by the other country's range must come back empty.